When the login screen is rotated while a login is still running, the new screen's back and login arrows do nothing. The password field's done action does nothing either, and the progress dialog disappears. After rotation, the screen should behave as before: controls respond and the login shows it is still running.

In LoginActivityCommon, when getLastNonConfigurationInstance hands back a LoginVerifyTask, the code reattaches it with setActivity and skips everything else. The editor action listener on etpass and the ArrowComponent listeners are only installed in the else branch, next to prefillSavedLogin. A recreated activity therefore has fresh views with no listeners, so the back arrow cannot finish it. The task's dialog also belonged to the destroyed activity, so nothing shows progress. I'll move the listener setup out of the branch so it always runs, and keep only the prefill inside the else. I'll also call onPreExecute again when the task has not yet completed, so the dialog comes back. That reuses the task's own dialog logic rather than duplicating it. A task that already finished should not get a new dialog.

The test builds LoginActivity with no saved login, enters TestBackend.CARD and PIN, taps imageButton1, and recreates the activity. It then waits for UserSession.loggedIn and clicks ImageButton21 on the rotated instance. It should pin down that the activity is finishing afterwards, which proves the back listener exists on the new views.